In the swipe indicator class, the scroll position is passed around as a variable and parameter named `f`. Anyone reading the scroll listener or `setProgress` has to work out from the comments what `f` means. Please give it a descriptive name so the code explains itself, without changing how the indicator behaves.

The RecyclerView scroll listener works out how far along the content is scrolled. It divides computeHorizontalScrollOffset by the difference between computeHorizontalScrollRange and computeHorizontalScrollExtent, stores the result in a local `f`, and passes it to setProgress. setProgress takes a parameter also called `f`. It multiplies it by the difference between mSlideIndicatorWidth and mSlideIndicatorSelectedWidth, converts that with DensityUtils.dip2px, and sets it as the left margin of viewSlided. The comments already describe the value as "the fraction", so I rename both the local and the parameter to `fraction` to match. A longer name like scrollFraction would also work, but it adds little since setProgress is private and short.

This is only a rename, so the behaviour must stay exactly the same. That includes the case the comment mentions, where the content doesn't exceed the view and the divisor is 0. I am deliberately not touching that here. Since setProgress is private, no callers outside the class need updating, but I should check for other uses of it within this class. No new test is needed. Existing behaviour, such as a 0.5 fraction giving half the margin range, should stay unchanged.